While MMS messages are being restored, the progress calculation in DownloadMultiMMs divides by the total message count. If that total is zero or negative, the division fails or gives nonsense. When there is no valid total, the progress should be left untouched so the restore task does not crash.

restoreProgress computes a percentage from the restore count and the total. With a local total above zero, it weights restore progress at 95% and md5 progress at 5%. Otherwise it uses restoreProgress * 100 / total. Both branches divide by total, and the comment only assumes that total is above zero without checking it. A caller that passes zero would hit an integer division by zero and throw ArithmeticException. The localTotal divisor is already guarded by its own check, so total is the only unguarded one.

I'll add an early return when total is not above zero, so nothing is set in that case. I could instead clamp pro to 0, but reporting 0% might overwrite a value already shown, and with no meaningful total, doing nothing seems more honest. The comment should state this guard rather than the assumption. A test should call the method with total of 0 and then with a negative total, and check that neither throws and progress stays unchanged. It should also confirm that the 52 and 50 examples in the comment still hold.